Saving and sending back a pending spreadsheet is fragile. The failure toast only appears for one exact server message, so other failures skip it. Errors while building the row values or saving the columns are also uncaught and can crash the screen.

In the result handler, the failure branch only runs when `msg` equals "Incorrect email or password!". Any other unsuccessful response falls through to the non-failure path, so the user never sees the failure toast. The comment says the screen is left either way and only failure adds a toast. So the real question is whether `result` is "successful", not what the error text says. I'll test `!"successful".equals(result)` instead. Putting the literal first also avoids a null dereference when `result` is missing.

In the click handler, the `try` starts only after the first `savespreadsheetcolumnCommentAndroid` call. The loop over `editTextList`, `Integer.parseInt(totalrows)` and that save call all run unguarded. I'll move the `try` up so it covers the whole body, and the existing catch then handles a bad `totalrows` or a failed save. I still need to check that catch. A test should cover a non-numeric `totalrows` and a non-"successful" result that carries some other message.